The logic that builds market display references, both the single TABLE_GROUPED reference and the per-subtype references, can only be exercised indirectly today. That makes focused unit tests awkward. These builders should be reachable from tests within the module so their output can be checked directly.

Inside DefaultCreateMarketGroupUseCase there are two extension functions on the use case itself, declared private inside a nested scope. One is buildMarketDisplayReferences, which produces a single TABLE_GROUPED reference named after the last subtype group. The other is buildMarketDisplayReferencesBySubtype, which produces one reference per subtype, and its component choice depends on the soccer key market config and on boxing and race-to markets. Because they are private, tests can only reach them through the full use case flow. Covering each branch that way needs a lot of setup. Making them internal opens them to tests in the same module while keeping them out of the public API. I prefer that over moving them into a separate class, because it leaves their behaviour and signatures alone. Any enclosing object may also need to be reachable from tests; I still need to check that.

The new tests should pin down a few things. The TABLE_GROUPED reference should take its name from the last subtype group. There should be one reference per subtype. The component should be selected correctly for the soccer key market, boxing and race-to cases.